Loading the app's config crashes or wipes settings whenever the config file or its backup is missing, unreadable, or holds JSON that doesn't parse. In those cases the file read or the JSON parse comes back null, and that null ends up in the non-null config fields. A bad or absent file should leave the config it already has in place, not break startup.

Today readConfigJson assigns FileIOUtils.readFile2String straight to confiJson and GsonUtils.fromJson straight to conifg. Both helpers probably return null on failure. readFile2String likely does so on an I/O error or a missing file, and fromJson does so for empty or unparseable input. In Kotlin, a platform-typed null landing in a non-null property throws at that point, or it leaves conifg null for later callers. The worst spot is the branch where the main file doesn't exist. There we read the backup and parse it with no emptiness check at all, so a missing backup means parsing null or an empty string.

I'll coalesce each read to an empty string. confiJson then stays a non-null String, and the existing StringUtils.isEmpty checks keep working as before. I'll coalesce each parse to the current conifg, so a failed parse keeps the earlier value. That matches the intent of the comment about an empty backup. It also avoids inventing a fresh default Conifg, which would silently throw away the settings already loaded. Tests should cover four cases: the main file is missing and the backup is missing; the main file is empty and falls through to a valid backup; the main file holds malformed JSON; and a valid main file. In the first and third, conifg must keep its prior value and nothing may throw.